The holder of thumbnail variant constants in the shared UI code is called `CropTypes`, but it covers more than crops. It also holds resized (1280), scheme (600) and fixed-format (FF48, S1) variants. The name misleads anyone choosing a thumbnail size. It should be renamed to describe thumbnail variants in general. Every caller, including the photo widget's remote views service, must keep requesting exactly the same image URLs.

In the widget's remote views service, `getImageUrl` picks a thumbnail variant through `CropTypes`. `PhotoEntry` and `PhotoItem` items go through `CropTypes.getCropType(item.viewWidth)` and `ImageUrlBuilder.buildPhotoUrl`. `PropStat` items go through `buildMyPhotoUrl` with `CropTypes.TYPE_CROP_400`. Elsewhere the same holder supplies `TYPE_RESIZE_1280`, `TYPE_SCHEME_600`, `TYPE_FF48` and `TYPE_S1`. So "crop" describes only part of what it holds, and I want to call it `ThumbnailType`.

I could keep `CropTypes` as a deprecated alias so callers move over gradually. But every user is inside this project, in both Kotlin and Java: viewer fragments, place and filter view holders, and cleanup adapters. A single clean rename avoids keeping two names alive. Member names such as `getCropType` and `TYPE_CROP_400` stay as they are, because they really are crop-specific. The class declaration itself has to be renamed, and every import and reference in the other callers must follow. Any remaining references probably still need a project-wide search.

Behaviour must not change. The same index, nocache value and variant should yield the same URL as before. The width-based selection must also keep its current handling of a zero width before layout. A useful test would pin the URL strings produced through the renamed constants and `getCropType` for a few widths.